The case-update activity that lists invitations for a case and lets staff confirm a client's arrival or mark a no-show no longer builds. It still uses the old names for the shared base-activity helpers, the confirm dialog's arguments and the invitation presenter's methods. It also treats the invitation's assignment status as text. The screen should build against the current shared APIs and behave exactly as before: the same title, the same dialog texts and alignment, and the same arrival (0) and no-show (2) submissions. Sibling screens are being moved to the same APIs.

Today `init` calls `setStatusBar`, `initBack` and `hideTitleLine`. The confirm dialogs pass their body text as `content`, and the callbacks call `presenter.submitConfirmedArrival(presenter.buildConfirmParams(...))` directly. `initPresenter` and `onRefresh` call `presenter?.loadAllInvitations(presenter.buildIdQuery(caseId), flag)`. The shared layers have moved on. The base activity now exposes `applyStatusBarStyle`, `bindBackClick` and `hideLines`, and `ConfirmDialog.show` takes `message`. The presenter's builder for the arrival parameters is now `buildConfirmArrivedParams`. The sibling activities are getting the same treatment, so I'm following their naming rather than adding aliases in the base class.

The presenter is typed `CustomerInvitationPresenter?`. A bare `presenter.` call does not compile, and the inner `presenter.buildIdQuery` inside a `presenter?.` chain is still a nullable receiver. For the two load paths I wrap the call in `presenter?.let { it.loadAllInvitations(it.buildIdQuery(caseId), flag) }`, so both calls use the same non-null reference. If the presenter is missing, nothing happens, as before. The flag stays true in `initPresenter` and false in `onRefresh`. In the two confirm callbacks I use `presenter!!`. Those dialogs probably only open from rows that were loaded through the presenter. I'd rather get an immediate failure there than a silent no-op on a tap the user expects to do something. The parameters stay the same: `invitationId` with 0 for arrival, and `invitation.id ?: 0` with 2 for the no-show.

`assignmentStatus` is probably an integer on the bean now, and Kotlin rejects comparing it against the string "1". Both comparisons change together: the one that picks the title and message, and the one that picks the gravity. If only one changed, the other comparison against the string "1" would still not compile. A null or any other value still falls to the titled, left-aligned warning about releasing assigned lawyers. I'm not changing the `caseId` default of 0 when the "id" extra is missing. The list is still queried with 0 in that case.

A test should pin down three things. First, for status 1 the no-show dialog has no title, shows "客户确定爽约了吗？" and is centred. Second, any other status gets the titled START variant. Third, confirming submits 0 or 2 with the right id, and both dialogs stay non-cancelable. It should also check that the initial load passes true and a pull-to-refresh passes false.